Tests that act on the sales order detail screen's extra actions (previous-period debt, void, modify info, copy, quotation, add goods, test report) tap those entries directly. They should first open the more menu through its toggle, as a real user does, so the tests reflect actual navigation.

Right now the PaymentJobTest debt case opens a history order and calls SalesOrderJobTest.menu with "permission_check_0534". menu finds a clickable view by id name and taps it. The clickable helper skips views that are not shown, so once these entries live behind a collapsed more menu, a direct tap can no longer reach them. Probably the screen now hides them behind the "toggle_view_visibility_06d4" toggle. I'll add a small moreMenu helper in SalesOrderJobTest that taps that toggle and then delegates to menu. That is cleaner than scattering an extra start.act toggle tap across every caller.

This file only needs the new static import and the one call switched to moreMenu. The same switch applies to the detail-screen extras in the quotation, pork, test report, settings, poultry billing and merchant admin tests. Plain list taps like "order_item" and "layout_main_order_record" stay on menu, because they are not inside the more menu. The assertion that PreviousPeriodDebtModifyActivity opens, with the customer name filled in, pins down the navigation.